The base activity's lifecycle hooks have garbled names, such as initV322iew, initCon32tentView, isUserADCo32ntrol and isUserE32vent. Every screen that overrides them inherits the noise, which makes the code hard to read and search. The hooks and every override should have plain, readable names.

BaseActivity42.onCreate binds the layout from initCon32tentView. It creates AdControl only when isUserADCo32ntrol returns true, wires the back button, and registers with EventBus when isUserE32vent is true. It then calls initP322aram and initV322iew. The base class also offers setTitle322, setRig322htImage and onRightIm322ageClick. In this splash activity I override initV322iew (calling super), initCon32tentView, isUserADCo32ntrol and isUserE32vent. The digits in these names carry no meaning and only make the code harder to read, so I'm renaming them to initView, initContentView, isUserADControl and isUserEvent. Behaviour stays the same.

This cannot be done one file at a time. If the base class changes and a subclass keeps an old name, its @Override no longer compiles. Worse, a subclass without @Override would silently stop being called. So the base class, every activity extending it, and comments mentioning the old names all get renamed together. I also need to search the project for any remaining old names, including callers of setTitle322. Building the project is the main check, together with a quick launch to confirm the splash layout still loads.